The home screen's anchor list never shows its banner strip. The adapter already marks position 0 as a separate type, but it builds a girl card for every row and counts only the girls. As a result the banners fetched from the server, including the one that opens the rank page, never appear. The home list should start with a banner row and put the anchors after it. Online-state updates must still refresh the right anchor's row, and calls and profile taps must still hit the first anchor. The tests should exercise this real layout, reaching search from the home search button and the rank page from the banner.

Right now GirlListAdapter.getItemCount returns girls.size(), or 0 when girls is null. onCreateViewHolder inflates the grid card whatever the viewType is, so the type-0 slot at position 0 comes out as an ordinary girl card. onBindViewHolder calls girls.get(position) before it checks the holder type. BannerHolder has a no-arg constructor that calls super(null), so no banner view is ever built. The banners are loaded, but nothing shows them.

The fix is to give position 0 to the banner. The count becomes size + 1, or just 1 when girls is null, so the banner row shows on its own. For viewType 0 the adapter inflates the banner layout and keeps it as bannerHolder. BannerHolder takes the view, sets its owner, and finds my_banner. Binding must read girls.get(position - 1) for positions above 0 and use no girl at 0. I could special-case the banner elsewhere, for example as a header outside the RecyclerView, but the adapter already routes type 0, so finishing that path is the smaller change.

Other code that mapped girl index straight to row position now breaks. SZRecommendationFragment.onMessageEvent finds the girl's index in the list and calls notifyItemChanged on it. It must now notify position + 1, or the status refresh lands one row off. Any other caller that converts between girl index and row position probably needs the same check.

Most of the test changes are offsets. In the home paging test the expected counts go from 20 and 25 to 21 and 26, the scroll target goes from 19 to 20, and the first anchor is read at row 1. The online-state test waits on row 1 and checks busy there. CallTestBase, VideoCallTest and ProfileTest move from row 0 to row 1. The search test now starts from launchToMain, clicks home_search_tv, and builds SZSearchActivity from the intent the app actually started, so it covers the real entry point. ListsTest keeps only the "Rank" banner. It waits until row 0 has a content_iv, asserts the banner is shown, clicks it, and opens the rank activity from the captured intent. That pins down both that the banner row renders and that its link works.